The release-task screen opens and positions its popups through cryptic one-letter calls like `b0()` and `Z(...)`, so nobody can tell what the code does when reading it. These should become the library's readable popup calls, with the extra-service and payment-detail popups behaving exactly as they do now.

In this activity, the extra-service text click hides the keyboard and then calls `extraServiceWindow!!.b0()`. The payment click zone calls `paymentPopup.b0()`. `showExtraServices` builds an `ExtraServicePopupWindow` and calls `Z(Gravity.BOTTOM)` on it. From context, `b0` shows the window and `Z` sets its gravity, but the names say neither. The popup classes elsewhere in the project are moving to `showPopupWindow()`, `setPopupGravity()`, `dismiss()` and `onCreateContentView()`, so this caller has to follow or it stops matching them.

The point that needs care is overrides. `PaymentDetailPopupWindow1` overrides the show method to fill in its coupon text and totals before it calls super. `paymentPopup` is probably that class, so my call must target the renamed override, `showPopupWindow()`, or that setup is skipped. I keep the null check and the keyboard hiding as they are. I only replace the calls. A manual or UI test should confirm that the payment detail still shows the correct total and coupon line, and that the extra-service popup still opens anchored to the bottom.